The "my Bluetooth devices" support screen has three visible bugs. First, the empty-state hint repeats its whole text once for every "##" placeholder in the string, and the add-icon spans can land in the wrong places. Second, the unpair confirmation dialog shows its strings in the wrong slots. Its title text appears as the message, the message text appears on the positive button, and "confirm" appears on the negative button. Third, the device list and event observers are tied to the fragment, not to its view, so they can outlive the view or be registered twice when it is recreated. All three should behave correctly.

In the empty-state builder, the SpannableStringBuilder starts empty. The loop over "##" matches appends the full bt_pairing_empty text on every iteration before it sets a CenterImageSpan at matcher.start() to matcher.end(). With one placeholder this happens to work. With two, the text is duplicated. With none, the builder stays empty and nothing is shown at all. The match offsets index into the original text, so the text has to be in the builder exactly once and before any span is applied. I'll append it once before the loop and leave the drawable resolution and setBounds logic as it is. A test should pin down that the result equals the string for zero, one and several placeholders, and that each span covers exactly its "##" range.

The popup's ConfirmDialog.Builder chain is shifted by one slot. bt_pairing_confirm_unpair_title, formatted with device.name, goes to message(). The message string goes to positiveButton(). R.string.confirm goes to negativeButton(). The fix is title for the title string, message for the message string, confirm on the positive button and cancel on the negative. I'm assuming the builder has a title() method and that R.string.cancel exists; both still need a look. The onConfirm handling stays unchanged.

For the observers, viewModel.devices and viewModel.events are observed with the fragment itself as the LifecycleOwner, in code that runs with the view. When the view is destroyed and recreated, for example from the back stack, the old observers stay alive and new ones are added. That means adapter.setNewData can hit a stale adapter and handleDeviceEvent can fire twice. Switching to viewLifecycleOwner scopes them to the view, which fits the attach/release pairing noted for onDestroyView.